The meglink helper carries small bits of leftover noise. It casts the first element from EventsManager's events list to Event even though it already comes back typed. It also builds the final meglink string into a throwaway local only to return it. This cleanup should change no behaviour.

In the meglink rewrite, when there is no current event, the code falls back to the identifier of the first element of EventsManager.getInstance().getEvents(). It wraps that element in an explicit (Event) cast. Similar casts elsewhere are being dropped in the same sweep, which suggests getEvents() already returns a generically typed list, so the cast does nothing. I should still check its declared type before I remove the cast. At the end of the link builder, String.format writes into a local named all, which is returned straight away. Returning the format call directly reads better and matches the other inline returns in this cleanup.

Nothing about runtime behaviour changes here. An empty events list still throws on get(0), and the format string and argument order stay exactly as they are. A test should pin down that the generated query string is byte-for-byte the same as before, and that the meglink prefix still uses the first event's identifier when currentEvent is null.